DrawerController still points at the old shared packages for logging, null checks and the list selection listener. It reads the signed-in user from the activity's session and the app name through an accessor the application config no longer offers under that name. Now that those pieces have moved, and the drawer adapter takes the listener from the UI list package, the controller no longer fits the rest of the app. It should build against the current packages and read the user and app label from the application config. Its drawer views and helpers should also be reachable from code in other packages.

Today the controller imports Logger and Checks from the com.app.base log and util packages. addItem guards its argument with Checks.requireNotNullValue before looking up an existing index to replace or append. When the header is built, the user comes from activity.session.getUser(). The change-password entry appears only if that user is non-null, has userPasswordRules, and has a non-empty password. A little further down, the username text uses config.getUser() and the app name text uses config.getAppName(). The inner DrawerItemSelectListener implements com.app.base.list.ItemSelectListener. The drawer fields (drawerLayout, toolbar, drawerContainer, drawerList, drawerToggle, actionBar, adapter) are package-private.

The cause is a package reorganisation around this class. Neighbouring code already uses app.logging.Logger, and the drawer adapter now expects app.ui.list.ItemSelectListener. If the inner listener keeps the old interface, handing it to the adapter no longer type-checks. So I switch the imports and the listener's supertype, and move the null guard to AppUtilsKt.checkNotNull. Nothing in the click handling changes: the position still arrives as a boxed Integer.

For the user, I read it from the application instead of the activity session. I cast to AppConfig<?> and call getSessionUser(), and the username text uses the same accessor on the config. That way both the password-entry decision and the displayed name come from one source. I considered keeping activity.session, but then the controller would depend on a session field that other code is moving away from. The app name comes from getAppLabel(). The username line calls getDisplayName() with no null check, just as it did on getUser(). Whether getSessionUser() can return null at that point still needs a look. The footer still reads getFooter().

I make the drawer fields public. Probably the activities or helpers that wire up the drawer sit in other packages and need direct access. Other callers of the removed accessors, and anything else that imports the old listener or Checks, still need checking. Tests should cover these points:
- addItem rejects null.
- Adding an equal item replaces the existing one at its index.
- The change-password row appears only under the three conditions above.
- The username and app label texts are filled from the config.
- A row click reaches the listener with the right position.